In OnlinePresenter, the helpers that load the discipline and country lists are still named for the bachelor screen. This misleads anyone reading the online flow. They should be named for the online screen so the presenter reads consistently, with no change in behavior.

OnlinePresenter runs three fetches one after another in a single coroutine: getOnlineUniversities(ordering), then the discipline list, then the country list. After all three return, it dismisses the waiting dialog. The university helper already carries the "Online" name, but the other two are called getBachelorDisciplineList and getBachelorCountryList. Those names were probably carried over from a bachelor presenter. They suggest these calls belong to another flow, even though their bodies only show the waiting dialog and hand a fixed caller, such as Caller.CountryCaller.PopularCountryCaller, to the fetch.

I'm renaming both to getOnlineDisciplineList and getOnlineCountryList and updating the two call sites in the sequence. The call order stays the same, and so do the comments about suspension and dialog dismissal. Both functions are private, so no other file should reference them, and there's nothing to update outside the presenter. A rename like this changes no behavior. Existing tests only need to confirm that the callbacks still arrive in the same order and that the dialog still closes at the end.